The analytics log is misleading. Opening the FAQ from the main menu logs "app_started". Opening the developer page logs "app_stopped". Showing the rate dialog logs "purchase_started". Toggling notifications logs "ringer_toggled", and toggling the main enabled switch logs "screen_lock_toggled". The rate dialog's feedback and store-listing outcomes likewise log "purchase_opened" and "ringer_settings_opened".

Each of these actions should produce an event whose name says what the user actually did. Then the numbers can be trusted when deciding what to work on. The rate dialog's callback names should also say what they mean, since show/hide/handleKey tell nothing about scores.

Right now onOptionsItemSelected in MainMenuController calls AnalyticsEvents methods whose names have nothing to do with the menu item handled. action_faq calls logAppStarted, action_meltatec calls logAppStopped and action_rate calls logPurchaseStarted. action_notification_enabled calls logRingerToggled and action_enabled calls logScreenLockToggled. RateDialogCallbacks does the same thing: the feedback email path logs purchase_opened and the store listing path logs ringer_settings_opened. The logged strings mirror the method names, so the recorded data is wrong, not just awkward to read.

I could keep the old methods and add new ones, but they have no honest caller. Leaving them around invites the same mistake again. So I'll rename every method in AnalyticsEvents and change the logged strings to match: faq_opened, developer_page_opened, rate_dialog_shown, feedback_opened, store_listing_opened, notifications_toggled and enabled_toggled. The toggles keep passing item.isChecked() after the flip, so the boolean still reports the new state.

The DialogListener interface has the same naming problem. Its show() is actually called for a low score, hide() for a high score, and handleKey(keyCode) takes a 0 to 100 score, not a key code. I'll rename these to onLowScore, onHighScore and isHighScore(score). Then RateDialog's click handler reads correctly, and its class comment can describe the branch truthfully. The threshold in RateDialogCallbacks stays selectedScore > 50. RateDialog still computes the score as Math.round(rating * 20), so behaviour doesn't change. Other implementers of DialogListener, if there are any, would break, so that still needs a check across the project.

While I'm in MainMenuController I'll also do some tidying. mainSwitch2 becomes notificationSwitch. The redundant Toolbar cast goes, as does the RatingBar cast in RateDialog, which probably relies on the generic findViewById in the support library version in use. createRateDialog can return the new RateDialog directly.

A test should pin down which menu item triggers which AnalyticsEvents method, and that RateDialog calls onHighScore above 50 and onLowScore at or below it.